CommandStruct.readObject can silently load a corrupted or partial command block when the input stream delivers fewer bytes than requested in one read. The whole block should always be read, or reading should fail clearly if the stream ends early.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and fills its backing array with a single InputStream.read call. It ignores the return value, then rewinds and pulls shorts into arrwDO in write order. InputStream.read is allowed to return fewer bytes than the array length, which is common with buffered, network or decompressing streams. When that happens, the tail of the array stays zero and the struct gets filled with zeros or garbage without any error. It returns -1 at end of stream, which is also ignored.

I'd rather not hand-write a loop that checks the count. Wrapping the stream in DataInputStream and calling readFully gives the full-read guarantee and throws EOFException on a short stream, which already fits the IOException signature. I won't close the wrapper, so the caller's stream stays open. A test should feed a stream that returns data in small chunks and check that the values come back correctly. It should also check that a truncated stream throws EOFException. Other structs that read this way probably need the same look.